The scan-cancellation test in ScanTest is flaky. After tapping the scan button it waits until ping tasks appear and then cancels the scan or pauses the activity, expecting every task to still be running so it can check that they were stopped. On a slow or busy machine some pings can finish before the test gets to cancel them, and the test then fails for no real reason. The test should start the scan and cancel it reliably, however slow the environment is.

Right now cancellingOrLeavingStopsTheScanAndRunsTheRefreshPass clicks R.id.mainiv and then calls Phone.waitFor until main.scanTasks becomes non-null, or stops being the earlier cancelled array. I can't see from here how Phone.waitFor works. If it lets the main looper run freely, any amount of queued main-thread work can run between the moment the tasks are created and the moment the test notices. That includes ping callbacks, so a ping can complete before the test cancels. How often that happens depends on how slow the other looper tasks are, which is why the test is timing-dependent.

I want to step the Robolectric main looper by hand. I get a ShadowLooper for Looper.getMainLooper(). In a loop, I call runOneTask whenever the looper is not idle, and sleep 10 ms when it is idle, in case work is arriving from a background thread. I stop as soon as main.scanTasks is no longer the array I passed in. Because only one task runs per step, I notice the new array right after the task that created it, before any later ping callback can be dispatched. The loop is capped at 3000 iterations so a broken scan can't hang the test. After the loop I assert with assertNotEquals that the array actually changed, so a timeout fails with a clear message instead of going on with stale tasks.

I'll put this in a helper that takes the previous array: null for the first scan, and the cancelled array for the second. Both wait points can then share it. It needs the ShadowLooper import.